Tapping to create an issue from a form question reads the report id from the wrong part of the section data. It should use the id kept with the form's filter/state data, so the listener matches the current section data layout. The right report is then checked and passed on.

QuestionPhotoClickListener reads fragment.getSectionData().reportForm.reportId in two places. The first decides whether the click is ignored, which happens when the id is null or blank. The second puts the id into the "extra.report.id" extra for CreateIssueFromFormActivity before starting it with request code 789. The section data now keeps the report id, and its related state, on its filters object. SignatureClickListener, for example, now writes filters.locked, filters.draft and filters.photo. So the reportForm path has to go.

I will point both reads at filters.reportId. The guard and the extra must read the same source, or an id that passed the check could differ from the one sent. Keeping a fallback to reportForm makes no sense once that field is gone. The null/blank guard and both request codes stay as they are. Other readers of reportForm probably need the same fix. A test should check that a blank filters.reportId ignores the click and that a set one lands in the intent extra.